The calendar day decorators, and several other screens, resolve their drawables through AppCompatResources using a call named `a`, which hides what the call does. These calls should use the readable AppCompat drawable lookup name so the code says what it does and is easier to maintain.

Right now CalendarDayDecorator builds todayDrawable and todayCheckedDrawable by calling AppCompatResources.a with a context, which falls back to FQApplication.getAppContext() when none is passed. If that throws Resources.NotFoundException, it falls back to ContextCompat.c_2.b. The name `a` is unclear, and readers have to guess that it is the AppCompat drawable lookup. I am switching these calls to AppCompatResources.getDrawable with the same arguments. I am leaving the try/catch and the ContextCompat fallback alone, because this is a rename, not a change in behaviour.

The same lookup occurs in ClusterIconRenderer, TutorialPagerAdapter, DefaultDayDecorator and ClickDispatcher, so those change too. In ClickDispatcher I also replace addClicks.f(true) with accept(true). Other call sites probably need a look as well. A test should check that both today drawables still resolve, and that the fallback still runs when the first lookup throws NotFoundException.